The hot-ask fragment still builds and refers to the old loader class for fetching the hot questions list, and that loader type is being replaced across the project. The fragment needs to use the current task class for both the initial load and each refresh. It should keep sharing the same static list and the same fair read/write lock, so that the hot-ask screen loads and refreshes exactly as it does today.

Right now `HotAskFragment` builds a `HotAskListLoader` in one place and stores it in `loadTask2`. It is passed `getActivity()`, the static `hotAskLock` (a fair `ReentrantReadWriteLock`) and the static `hotAskList`. The comment there says it is only executed later, at the end of `onCreateView`. `loadData()` builds a fresh loader with the same three arguments on every refresh and calls `execute()` without keeping it. The javadoc on `hotAskLock` also names the loader type.

Since that type is going away, I swap every reference to `FindProblemKnowTask`: the import, the field type of `loadTask2`, both constructor calls, and the javadoc wording. This is a straight swap, not a subclass or alias kept under the old name, because an alias would leave two names for one thing.

It only works if `FindProblemKnowTask` accepts the same (activity, lock, list) arguments and exposes `execute()`. It also has to honour the lock in the same way when it writes `hotAskList`. I still need to check that. Anywhere else in the project that uses the old loader needs a look too. The `Glide.with` replacement in `CategoryItemHolder` probably belongs to the same sweep, but it doesn't touch this file.

Refresh behaviour here stays as it is: a new, unstored task per `loadData()` call, and no clearing of the list first. Changing that is outside this task. A test should confirm three things: `loadTask2` is created with the shared lock and list, `loadData()` starts a task bound to those same objects, and the list is only written while the write lock is held.